The edit screen for the corporate bank card does not read as ordinary code. The region picker is set up and closed through calls with single-letter names such as `k`, `f`, `h`, `z` and `a`. Logging goes through an unclear `f.a.a.a` call. The read-only account-name field is filled through a call form that probably doesn't resolve against the helper the project provides. I want this screen to use the named picker, logging and helper calls that the sibling bank-card and store screens use. The picker should behave exactly as it does now, so the screen builds and can be maintained.

Right now, when existing card data is present, this activity sets the bank account name through `binding.bankAccountNameEt.setTextCanNotEdit(...)` as an extension call. The province/city callback logs with `f.a.a.a(...)`. The custom picker layout wires `tvCancel` to `pvOptions?.z()` followed by `pvOptions?.f()`, and `tvFinish` to `pvOptions?.f()`. The builder is configured with `k`, `f(5)`, `h(2f)`, `b(true)`, `e`, `l`, `d(16)`, `i(false)` and `c(true)`, then finished with `.a()`. None of these names says what it does. `f` is especially confusing because it means one thing on the picker and another on the builder. That makes the code hard to trust or change.

I'm mapping each call to its named pickerview equivalent, matching what the related activities use:
- `returnData` and `dismiss` inside the click handlers.
- `setSelectOptions` with the same three indices.
- `setItemVisibleCount(5)` and `setLineSpacingMultiplier(2f)`.
- `isAlphaGradient(true)`.
- `setDividerColor` with gray3 and `setTextColorCenter` with gray9.
- `setContentTextSize(16)`, `setOutSideCancelable(false)` and `isCenterLabel(true)`.
- `build()` to finish.

Logging becomes `timber.log.Timber.d` with the same message. The account name goes through `setTextCanNotEdit(view, text)`, which is probably a plain function taking the field rather than an extension. That is the same call form the other files use. I'm deliberately not restructuring the picker or changing arguments, colours, or the order of calls inside each handler. The intent is a rename, not a behaviour change.

The intent extras and the province/city parsing stay as they are. The same conversion is needed in the other bank-card, account-info and store screens, along with their imports and the `RxPermissions` calls.

For verification:
- The project compiles.
- The picker opens on the saved province/city indices with the same look.
- Each of the two header buttons closes it as before.
- An existing account still shows a non-editable name.